The app-start test still expects the home screen to show only AI Art and AI Tools when no video data URL is configured. The home screen now also has a wardrobe tab, so the test should expect it, and the AI Tools label check should still pass.

The test in AppStartTest launches the splash screen, sets video_data_url to an empty string, follows its started intent into HomeActivity, and counts the tabs in the TabLayout. It asserts a count of 2 and that the tab at index 1 is labelled with msg_ai_tools. The home screen now builds a wardrobe tab as well in this no-video configuration, so the expected count is out of date. The comment above the assertion also describes only two tabs.

I am keeping the setup and the label check as they are and changing only the count to 3 and the comment. The existing assertion that index 1 still reads msg_ai_tools tells me the wardrobe tab is probably appended after AI Tools rather than inserted before it. I still need to confirm that ordering in the home screen code. If the wardrobe tab sat at index 1, the label assertion would fail, and I would be hiding a real ordering change rather than recording the intended layout. I am not adding a check on the third tab's label here. The test should pin the total count and the AI Tools position for the case with no video URL.